Coroutine bodies such as ScrollToItem implement the project's private two-argument function interface, r9.e_2, whose entry point is f. That means they cannot be handed to anything that expects a standard Kotlin two-argument function. They should be usable as ordinary Kotlin Function2 blocks so they interoperate with the standard coroutine and Compose APIs.

Today ScrollToItem extends j9.i_2 and implements r9.e_2. Its f(scope, continuation) casts the continuation to h9.c_2, builds a fresh instance through p, and runs it with s(Unit.INSTANCE) to scroll listState to index. The trouble is the interface, not the body. Callers that take a kotlin.jvm.functions.Function2 cannot accept r9.e_2, and the method name f does not match invoke. So I will switch the implemented interface to Function2<Object, Object, Object> and rename f to invoke, keeping the body exactly as it is.

Keeping r9.e_2 and adding an adapter would mean a wrapper at every launch site. That is why I am doing the same swap across the other lambda classes (AdRemovalEffect, SubmitPasswordTask, RootContent and the rest), and AuthorizedWatcher's r9.a_2 field becomes Function0 called through invoke. I still need to check for any remaining callers of .f on these objects, and anything typed as r9.e_2, since they would stop compiling. A test should launch ScrollToItem as a Function2 and check that listState ends at index.